The SDK's channel bookkeeping still reads and writes its persisted values through the old com.to.base.common.SpHelper. Other modules are moving to the preference helper in the shared com.lib.common.utils library, so this class is one of the remaining holdouts and keeps two preference APIs alive side by side. It should use the shared helper too, while storing the main channel, ad channel, ad media and union site under the same store and keys as today. Values already saved on users' devices must still load after an upgrade, and the listener notification must keep working as it does now.

Today ChannelManager persists four values in the "sp_name_sdk" store: "sp_key_to_channel", "sp_key_to_ad_channel", "sp_key_to_ad_medial" and "sp_key_to_union_site". loadChannelFromSp reads each one through SpHelper.forName(...).getString and calls the matching setter only when the value is non-empty, so anything already in memory is kept. The save path calls the setters, writes all four with putString3, and then notifies every registered ChannelListener. The only problem is the dependency: this class still uses SpHelper, while TimedSpUtils, UserInfoManager, SdkConfig2 and ToSdk are all moving to SharedPrefs.getNamed from com.lib.common.utils.

I am swapping the accessor in place and changing nothing else. I am not adding a channel-specific wrapper or renaming the keys. The store name and key strings, including the odd "ad_medial" spelling, have to stay exactly as they are, or installed apps would lose their saved channel. This works because the new helper offers the same getString and putString3 calls. Keeping putString3, and not switching to some other write call, keeps whatever write behaviour the callers rely on now. I still need to check that the new getString returns the same thing as the old one for a missing key. The TextUtils.isEmpty guard covers both null and empty, so either result should keep the in-memory values. I also need an explicit import of com.to.tosdk.ChannelUtil, which this file probably uses elsewhere and which no longer resolves without it. I should confirm that, along with any other SpHelper users that remain in files I am not touching.

A test should write the four values, build a fresh ChannelManager state, call loadChannelFromSp, and check that all four come back. It should also check that an empty store leaves values that were set earlier unchanged. Finally, it should confirm that saving still calls onGetAdChannelInfo with all four arguments in the same order.